When a text-classification action's PendingIntent has been cancelled, devices below API 34 let PendingIntent.CanceledException escape to the caller. On API 34 and above the same failure is only logged. Cancelled intents should be logged and ignored on every API level, so older devices behave the same way.

In LambdaDispatcher, the branch that fires a PendingIntent splits on Build.VERSION.SDK_INT >= 34. On 34 and up, send() gets options that allow a background activity start, and it is wrapped in a try that catches CanceledException and logs it under the "TextClassification" tag. Below 34, the plain pendingIntent.send() has no wrapper. A cancelled intent therefore throws up through the dispatcher, and the comment even records this asymmetry. I want the lower branch to catch the same exception and log the same message. I will keep the version split, because the options bundle applies only on newer releases.

DispatchingCallable has the same split for RemoteAction.actionIntent, so it needs the matching change, and I will update both comments. A test should send a cancelled PendingIntent below API 34 and check that nothing is thrown and an error is logged.